Clean up the loadUrl method in AllInDefaultWebView. Both the GET and POST branches copy fields into throwaway locals with unclear names such as webView2 and str before using them. Readers need to follow the method easily, and it must behave exactly as before.

Right now loadUrl copies this.webView and originUrl into locals before calling webView.loadUrl and JSHookAop.loadUrl. In the POST branch it copies them again, into webView2 and str, before postUrl and JSHookAop.postUrl. These copies add nothing. The local named webView shadows the field, and webView2 and str tell the reader nothing. I can use the fields directly. The same WebView and URL still go to both the load call and the Sensors Data hook, so the hook still reports the WebView and URL after every load.

I'll keep the try/catch and the postExtraParam.getBytes("utf-8") call exactly as they are. That includes the case where postExtraParam is null: getBytes throws, the exception is only logged, and nothing loads. This is purely a readability change, not a fix.

One thing shifts slightly. The fields are now read at each call rather than captured once. That only matters if another thread reassigns them in between, which probably doesn't happen here. A test should check that each branch passes the same WebView, URL and bytes to both the WebView call and the JSHookAop call.